The bookstore category activity no longer builds against the code around it. Its view model, layout binding, account helper and empty-state view have all been renamed or moved to Kotlin-style properties, and the activity still uses the old names. Update the activity so it compiles against the current APIs and behaves exactly as before. The gender tab should still start from the launch type or the user's site. Switching gender should still reset the category, state and word-count filters and reload. The collapsible filter rows and the empty/loaded status should also work as before.

The activity drives a category screen from its view model and a data-binding class. When it starts, it picks the initial gender tab from `type`. Type 0 follows the user's site, where site 2 gives tab 1. Type 2 gives tab 1, and anything else gives tab 0. Picking a gender tab stores the position, resets the category list and the state and word-count tabs, clears the filter LiveData and reloads. A collapsible header toggles the state and number rows. After each response the empty view is set to status 3 for an empty first page and to 4 for everything else. None of that logic needs to change. The problem is that the names it reaches through no longer exist.

The view model's gender holder is now `genderType`, not `selectChannel`. The filter reset is `selectCategory()`, and the category titles come from `getCategoryNames()` rather than a `categoryNames` property. The binding's fields follow the layout ids, so `tabLayoutState` becomes `stateTabs`, `tabLayoutNumber` becomes `numberTabs`, and the collapsible header text becomes `categoryTextView` instead of `sortTabState`. `AccountBean` now exposes `userSite` as a Kotlin property, and Kotlin will not let me call a Kotlin property's getter as `getUserSite()`. The empty view's status is probably readable and writable now, so I can assign `emptyStatus` instead of calling `setEmptyStatus`. That only works if the view really has a matching getter and setter, so I still need to check it.

I am choosing a straight rename at each call site rather than adding compatibility aliases to the view model or the account helper. Aliases would keep two names alive for the same state, and the sibling fragment is already moving to the new names. The fragment uses `gender` on its own view model while this activity's content view model calls it `genderType`. I will not try to merge the two, because they are different classes. I will only match what this activity's view model exposes.

I need to check that `selectCategory()` does what `resetFilter()` did here. It has to rebuild the category list for the newly chosen gender before `getCategoryNames()` is read, otherwise the tab titles would belong to the old channel. The ordering in the listener matters for this: gender is set first, then categories are selected, then the titles are read. The `!!` on `genderType.value` in the tab setup still holds, because the value is assigned earlier in the same setup path. The casts of `finishedStatus` to `MutableLiveData<Int?>` stay as they are. I will also make sure the compound-drawable and text calls on `categoryTextView` match what the old header view supported, which probably means it is still a TextView.

Beyond this file, the two binding base classes gain nullable `getViewModel()` and `getPresenter()` accessors, so Kotlin callers can read those back. The fragment gets the same kind of renames, plus a star-projected cast to `BaseHomeActivity<*>` and `ApplogReportUtils.instance`. The view model's category lists become non-nullable element types. That does not touch this activity directly, but it is part of the same API alignment.

A test should pin down the initial gender tab for type 0 with user site 2 and with another site, for type 2, and for some other type. It should check that selecting a gender tab resets the category, state and number tabs to position 0, clears `selectedCategory`, `updateStatus` and `wordCountRange`, and shows categories for the new gender. It should check that toggling the header hides and shows both filter rows and swaps the text and icon. Finally, it should check that an empty first page gives status 3 and every other response gives status 4.